The real-name authentication pages open over plain http. This happens from the room booking flow and from the "实名认证" button in the order list. Their links should open over https so that the user id and order details are not sent in the clear. Tests should check the scheme, not only the path.

Today the room booking test checks only that the auth URL contains the path /wechatUser/auth.do?type=app&userId=u1002&roomOrderId= with the order id. An http link passes that check. The order list adapter's GoToCertification builds its auth and authTeamUser links with an http prefix. MeFragment does the same, and the login and password models post to http base URLs. So I am switching those prefixes to https. A contains check on the path cannot catch a scheme regression, so I also want explicit startsWith("https://") assertions.

In this test I add a scheme assertion to the booking flow's intent. I also open MyOrderListActivity, tap the first row's commit_rv and check that the started intent's url starts with https and carries the auth path. The path check omits the order id, because which order lands in that row is probably fixture-dependent. I pass the url as the assertion message so a failure shows the actual link.